The weekly prepping/thawing schedule screen formats calendar days in more than one way. It uses one form to decide whether the selected week includes today, and a different form for the day it writes onto a schedule a user starts. The daily schedule screen, and whatever stores and reads these values, should agree on a single day format. When they don't, schedules started from the weekly view may not match records created elsewhere, and the "is this today" checks may drift between screens. The weekly screen should use the same ISO calendar-day form everywhere it formats a day.

Right now this weekly fragment uses two date helpers. `formatDateKey()` formats both `selectedDate` and the current instant from `Calendar.getInstance(Locale.getDefault().posixLocale())`, and the results are compared to decide whether we are on today's week. That comparison drives the flag passed to `PreppingWeeklyAdapter` and the `refreshList(...)` calls after moving to the next or previous week. Separately, when a row is tapped, `prepSchedule.day` is set from `PreppingScheduler.getWeekdayDate(day.toInt(), date).formatDateK()`. So the value that gets stored is produced by a different helper from the one used for comparison. The daily fragment has the same split, and it also uses a third helper for `scheduledStartDate`. Stored days and start dates probably end up in whatever shape each helper happens to produce, instead of one agreed form.

I'm consolidating on `formatDateR()`, which is documented as the `LabelFormats.isoDate` calendar day (e.g. "2024-03-14"), the form schedule days and start dates are stored and compared in. It is fixed to `Locale.US`, so the digits and separators don't depend on the device locale. I could have kept `formatDateKey` for the today checks and only fixed the stored day. I'd rather have one helper for both, so a value written to `prepSchedule.day` can be compared directly with anything computed for "today". The comment says the adapter flag compares formatted values rather than `Date` values. Same-calendar-day semantics stay the same because only the string form changes. I still need to check that whatever consumes the stored `day` now expects the ISO form.

Edge cases. A null `selectedDate` gives `null == "…"`, which is false, exactly as it does today. Two instants on the same calendar day must still compare equal. Crossing midnight depends on how the formatter applies the timezone, and I need to confirm it is the same one the old helpers used. Once the weekly fragment no longer calls `formatDateK` and `formatDateKey`, their imports go. The daily fragment and the counts fragment are updated to the same helper, so every screen writes the same shape.

Tests should pin several things. For a known weekday index and week date, `prepSchedule.day` equals the ISO string. The adapter's current-week flag is true only when `selectedDate` falls on today's calendar day. Next-week and previous-week navigation passes true to `refreshList` exactly when the shifted date formats the same as now. Running under a non-Latin-digit default locale still yields ASCII ISO dates.